The home list's header row still pulls its helpers from the old core library: link opening, click tracking state, screen size, dp conversion, image loading and the grade entry event. The rest of the app now uses the shared app-level utilities and the shared app state for this. The row should do the same, with no change in behaviour. Layout sizes, banner and grade-entry clicks, the age-setting entry and tracking events should all work as before. Tracking values set here must land in the same state other screens read.

Today HomeHolder does several things through the older core library. It records tracking context through TrackRecorder.instance: setAgeSource("home") on the age-setting tap, getSource() for the "learn_show_before" event, and setHomeClickArea/setHomeClickPosition on banner and diamond taps. It opens banner links with LinkOpener.open. It sizes the grade entry using ScreenUtils and DimenUtils.dpToPx, and it loads the banner with ImageLoader.load. Other screens already read and write this context through AppState, using getLastView/setLastView and setIndex; the study fragment's banner and the free-VIP dialog are examples. So values written here probably never reach the readers that matter, and the holder keeps the old packages alive.

The fix is to point each call at its shared counterpart rather than wrap the old helpers. GradeEntryEvent comes from app.event. Links open through UrlUtils.openUrl. Tracking context goes through AppState.instance. Screen size comes from DeviceInfo and dp conversion from DensityUtils.dp2px. The image loader's placeholder variant takes the same four arguments: URL, target, the boolean flag and R.drawable.top_banner_icon. I'm keeping this a plain substitution so the calls stay in their current places and order, and I'm not reshaping the click handlers.

The state mapping is the part that needs care. The click area becomes setLastView and the position becomes setIndex, which matches how StudyFragment records its banner taps. The age source pair maps onto setCatalogTail and getCatalogTail. The name is unclear to me, but it is the shared slot for this value. What matters is that the setter on the settings tap and the getter in the grade-entry "before" event use the same field. Otherwise that event would carry a stale or empty source.

The layout arithmetic must not shift. screenW is the shorter screen side minus two 16dp margins and a 4dp gap. The grade image's leftMargin reuses that same 4dp, so both spots have to use dp2px and round the same way. The comment's example still holds: screenW / 324 is integer division done first, so 1000 gives 3, then 672 by 328. That only stays true if dp2px returns the same integer pixel values dpToPx did. I should check that before trusting it. The banner handler still skips opening when linkUrl is empty and still records "banner" either way. The "before" event still fires only when Device.isSetAga() is false.

MoreClickListener still comes from the old adapter package. It needs a look to see whether a shared replacement exists, or whether it stays for now. I also need to check that the files still calling the old helpers are moving in the same pass. The study fragment, the read-along holder and the free-VIP dialog are already switching to DensityUtils, DeviceInfo and the app-level ViewClickTracker. Nothing should mix old and new state objects.

A test should pin down a few things. The computed grade-entry size and left margin for a known screen and density. An empty banner link records lastView "banner" without opening anything. A diamond tap at position p sets lastView "diamond" and index p + 1, and sends the "home_click" event with the catalog string unchanged. A settings tap followed by a grade-entry tap, with no age set, sends "learn_show_before" carrying "home" as the source.